The generated record value classes, such as the Avro generic record, are full of redundant casts. They cast super.get, super.putValue and super.remove results to V, and they cast values to the types they already have. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In this class, get, putValue and remove each return the inherited MapValueImpl result with an explicit (V) cast. The class extends MapValueImpl<K, V>, so those super calls probably already return V. That would make each cast a no-op that only produces a warning. I need to confirm the super signatures before removing anything. This record has no declared fields, so every call falls through to the map. Nothing else in these methods depends on the casts. The freeze check in remove runs before the super call either way.

The same pattern appears in the sibling value classes: TrustStore, KeyStore, SecureSocket, AvroRecord, PartitionOffset, TopicPartition, ConsumerRecord and AuthenticationConfiguration. I'll clean them all at once. In those classes I also drop (Object) casts on assignments to Object fields and (Long) casts on fields assigned to a Long local. I'll keep the (V) casts on field returns, because those values are not statically V. There is no behaviour change, so the existing record get, put and remove tests should still pass, and the build should just lose the warnings.